Printing is only checked for multi-page TIFF documents. Nothing confirms that a PDF page prints correctly through the applet's print path, meaning that its vector fill and its text land on the paper at the same places they occupy on the page. A letter-size PDF printed with the current-page command should fill the paper. Its blue bar should keep its position and size, and its line of text should appear above the bar, starting at the same left edge. Without such a check, a regression in PDF printing could pass unnoticed.

The print test helper today always loads a TIFF that it builds itself. The helper `print(params, command, pages)` calls `tiff(pages)` inside the load command, so no other document can be passed through. The only pixel check is `blackBox`, which scans for pure black pixels and returns the left, top, right and bottom extents. That is enough for TIFF content, but a PDF page with a coloured fill needs a check for a specific colour. The PDF fixture I want already exists in `PdfModcaPagesTest.pdf()`. It is one letter page with a blue bar at 72 400 468 100 and "Short line" in 36-point text at 72 600. That method is private, so I will make it package-visible instead of duplicating the PDF construction.

I'll add an overload of `print` that takes a File, and have the existing signature delegate to it with `tiff(pages)`, so the current tests behave the same. Rather than writing a separate colour scanner, I'll generalise `blackBox` into `box(img, rgb)`, which compares the masked RGB against the given colour. `blackBox` then becomes `box(img, 0)`. The doc comment moves to the general method.

For the new test, I write the PDF into a temp folder and print it with `[printcurrent]` and one page. I read the first output image and derive a pixel-per-point scale from its width divided by 612. That relies on the letter page filling the paper, which is what I expect to hold. PDF coordinates are bottom-up, so the bar's top is at 792−500 and its bottom at 792−400, multiplied by the scale. Left and right are 72 and 540.

A tolerance of 4 pixels allows for rounding and antialiasing at the edges. Antialiased text is a bigger risk, because only the fully black pixels count. So for the text I assert only that it exists, that its bottom lies above the bar's top, and that its left edge matches the bar's within a twentieth of the bar's width. The glyph side bearing makes an exact match unreasonable. The comment about the third band of 256 rows records that the bar falls in a later render band, so the test would catch banding offsets too.